The delete-confirmation dialog in the inspection forms screen crashes or fails when Android re-creates it, for example after a rotation or process restore. That path uses the no-argument constructor, which leaves no parent activity set. The dialog should rebuild normally and still act on its hosting activity.

Right now DeleteDialogFragment keeps a parentAct field that is presumably only set when the fragment is built by other code. The framework re-creates fragments through the public no-argument constructor, and its comment already says such a fragment has no parent activity. onCreateDialog then passes parentAct straight into the AlertDialog.Builder, so after re-creation the builder gets null. Any later callbacks that use parentAct probably fail too.

I'll leave the constructors alone. At the top of onCreateDialog, if parentAct is null, I'll fill it from getActivity() cast to AddInspectionForms. That covers both the builder and any later use of the field. Passing data in arguments would be the fuller fix, but this is the smallest one. The cast depends on the fragment only ever being hosted by AddInspectionForms, which looks true. I'll also correct the constructor comment. A test should rotate the device with the dialog open and confirm that it rebuilds and that delete still reaches the activity.